Re-syncing sport records that arrive with an empty or missing mac creates duplicate rows. The duplicate check should compare against the mac the record is actually saved under, so the same session is recognised and not stored twice.

The duplicate check counts rows with the same user, the same mac, the same type and a start time within 10 of the incoming record. It binds String.valueOf(sportData.mac) as the mac argument. The ContentValues built earlier in this method store a different mac under log_MAC: when the incoming mac is empty, the last mac is stored instead. So a record whose mac is "" or null looks for rows under "" or "null", finds none, and is saved again. The fix is to bind values.getAsString(log_MAC), which keeps the lookup and the stored data in step.

I keep the String.valueOf wrapper. If log_MAC is ever absent from values, the bound text becomes "null" rather than a null argument. A test should save a record with an empty mac, save it a second time with a start time inside the window, and check that only one row is stored. It should also check that a record with a real mac still matches only rows under that mac.